Circle posts that carry a digit-lottery plan show nothing of the plan in the post lists. This covers 双色球/大乐透 and 福彩3D/排列三. Football and basketball plans already show their first game, but a ssq or 3D plan appears as bare text. Readers on a category's list or a user's page cannot see the picked numbers or which ones hit. The list rows should show the digit plans too. For ssq/dlt that means the red and blue balls. For 3D/pl3 it means the group numbers marked against the draw, and the direct numbers by position with their hits.

Today the row binding in the circle posts adapter fills the football and basketball stubs through bindGame. It takes the game list and works out whether it is empty. It inflates the ViewStubProxy the first time there is something to show, toggles the root's visibility, and sets BR.info to the first game. The layout already has stubs for the other plan kinds, ShareSsqDltPlanLayout, Share3DPlanLayout and Share3DZxPlanLayout. Nothing binds them, so a digit plan never appears. The post info also has no getters for the digit or digit3 parts, and Digit3 has no accessors for its group (ZH), direct (Zx), bonus and draw fields. Those getters belong in the model alongside this.

bindGame cannot simply be called three more times. It is tied to a List of Games and only sets BR.info. The digit stubs need more than that. The ssq stub wants the whole post as data. The group stub wants the issue info, the draw (redResult) and the bonus. The direct stub needs its type set to 1 so it lays out per position, plus the bonusZx hits. So I generalise the stub handling into a bindPlan that takes any plan object. It inflates the stub when plan is non-null, hides the root when plan is null, sets BR.info otherwise, and returns the stub's ViewDataBinding while shown. bindGame becomes a thin wrapper that passes the first game or null. The caller casts the returned binding to the concrete generated class and sets the extra variables. Returning null when hidden gives a single guard for the extras.

A different design is possible. I could keep per-kind helpers, or look up the bindings through ViewStubProxy in each branch. Either would repeat the inflate/visibility dance four times, and the recycling rules would drift apart. One helper keeps the behaviour identical for every stub. It inflates only when needed, and it hides a previously inflated stub when a recycled row gets a post without that part.

Edge cases: digit3 may be null, and so may its zh or zx parts individually. I pass null to bindPlan in either case. The extras are only touched when the cast binding is non-null, and at that point digit3 is known non-null, so reading getRedResult, getBonus and getBonusZx is fine. The casts rely on the stubs inflating to Viewstub3dItemZxBinding, ViewstubSend3dForListBinding and ViewstubSsqForListBinding. That matches their layouts, but it is worth checking the stub layout names against the generated classes. These calls come before executePendingBindings, so the variables land in the same pass. I update the class doc to mention the digit plans.

Other pieces move with this. The model getters are needed, as noted. The existing user-page test has a post list whose first row now carries an ssq plan. That row is taller, so the test probably needs to scroll to position 1 before looking for the later post's text.

A test should open the lottery-collection list for ssq and find the ssq plan row. It should check that the JianHao row reads the reds plus the blue, and that the kill numbers show. For fc3d it should check that the group row's JianHaoLayout marks the numbers matching the draw as hit, white on red, and leaves ShaHaoLayout unmarked. It should then scroll to the direct plan and check that the position labels such as 十位 appear, with their ball numbers.